In the view binding for the driver fragment, the two fields that hold the clickable views have names built from hex numbers, view7f090073 and view7f090118. Nothing in the name says which one is the call button and which one is the close button. That makes the unbind cleanup hard to read and easy to get wrong. The fields should be named after the view they hold. Click and unbind behaviour must stay exactly the same.

DriverFragment_ViewBinding looks up btnCall, which binds both a field and the call handler, and fabClose, which has only the close handler and no field in the fragment. It stores each of these views in a private View field so that unbind can later set its click listener to null and drop the reference. Those fields are named view7f090073 and view7f090118. In unbind, a reader cannot tell which listener is being cleared without going back to the constructor and matching the hex name to each assignment. I will rename them btnCallView and fabCloseView, after the ids they hold. I am not merging them into target.btnCall, because fabClose has no target field to reuse. Also, unbind sets the target fields to null, so keeping separate holders is clearer. The listeners, the DebouncingOnClickListener use and the order of cleanup stay the same.

The rename touches the two declarations, the two assignments in the constructor, and the four lines in unbind that clear the listener and null the field. A name missed in any of these places makes the class fail to compile, so the build will catch it. The sibling bindings for DetailsFragment and Register4Fragment get the same treatment so the naming is consistent across classes. fabCloseView then means the same thing in DriverFragment and DetailsFragment. A test should check two things. Clicking btnCall and fabClose still calls call and close. After unbind, both views have no click listener.